The blacklist settings screen no longer builds against the current shared libraries. Its view model, the status bar helper and the density utility have all moved or changed shape elsewhere in the project. The screen still depends on the old setting view model package, on a status bar utility in the old core package with a method that is gone, and on integer pixel values where the empty-state view now wants floats. The screen should compile again and behave as before: a light status bar, the list, unblocking, and the empty view.

Right now BlackListActivity extends BaseMvvmActivity<BlackListViewModel>, importing the view model from the gscommoncomponent setting viewmodel package. In initActivity it calls StatusBarUtil.setLightMode(window, true, false) from app.core.common.ui.statusbar. In showEmpty it passes DensityUtil.dp2px(this, 240f) straight into CommonStatusView.setDefaultIconAndTextWithSize as the width and height. These references no longer match: the blacklist logic now lives in blacklist.BlackListController, the status bar helper is StatusBarUtils under app.common.ui.util.statusbar with setStatusBar as its entry point, and dp2px apparently returns an Int while the size parameters take floats.

I'll keep the change small by aliasing the new imports to the old names, BlackListController as BlackListViewModel and StatusBarUtils as StatusBarUtil. That way the class signature and every use in the file stay as they are, and I don't have to rename the type across a class that references it in several places. The status bar call moves to setStatusBar with the same arguments: window, true, false. I'm assuming the flags mean the same thing there, which I still need to check against StatusBarUtils. The dp2px results get .toFloat(), so the 240dp size is kept and only the type changes.

I still need to confirm that BlackListController meets the type bound BaseMvvmActivity puts on its view model, and that it exposes the members the activity calls. To check the result, open the screen and confirm the status bar icons render dark on light. Unblocking an item should still work. An empty list should show the default icon and text at the same 240dp size as before.